The mimic traits screen still calls Minecraft and Screen members by their readable names (translatable, split, width, init, render, drawString and so on). The other client screens, such as the patrol route editor, reference the same members through the m_…_ / f_…_ identifiers instead. This screen is out of step with them, so it will not build or link alongside them. It should use the same identifiers the rest of the client code uses. It must behave exactly as it does now: the trait list, notes, scrolling, scrollbar, back button and non-pausing behaviour all stay the same.

At the moment the screen builds its title with Component.translatable. In init() it clears and rebuilds its rows, sizes the panel from width and height, and wraps trait descriptions with font.split. It then picks a single note (hidden-trait count, then "not hired", then "none") and adds a back button through addRenderableWidget, which returns to the parent with Minecraft.getInstance().setScreen. render() draws the panel, the centred title and the row count. It clips the list with enableScissor/disableScissor and paints a scrollbar with fill. mouseScrolled and isPauseScreen are overridden as well. Every one of these references uses a readable member name.

The patrol route screen is moving to identifiers like m_7856_, f_96543_, m_142416_ and m_91087_. This screen has to reference the same members the same way, or the client code ends up split across two naming schemes. I am keeping the change to a one-for-one rename. There is no wrapper layer and no behaviour change. An adapter would add indirection for every widget call, and it would not match how the sibling screen is written.

The overrides are the risky part. init, mouseScrolled, render and isPauseScreen become m_7856_, m_6050_, m_88315_ and m_7043_. If any of those is wrong, @Override will refuse to compile. Worse, if the annotation were missing, the method would silently never be called. The super.render call at the end of render must become super.m_88315_, or the button would stop drawing. The inherited fields map to f_96543_ for width, f_96544_ for height, f_96547_ for font and f_96539_ for title. Every read of them in init and render has to change, including the resize maths that centres the panel and clamps it 10 px from each edge.

Overloads need care because each variant gets its own identifier. Component.translatable with format arguments (the title, the "unique to" tag, the monocle note) becomes m_237110_. The argument-free form (trait names, descriptions, role titles, the back label) becomes m_237115_. Component.literal becomes m_237113_. append becomes m_7220_, and withStyle becomes m_130940_. drawString splits three ways. The String form used for the row count is m_280056_. The FormattedCharSequence form used for notes and body lines is m_280649_. The Component form used for row titles is m_280614_. Mixing these up could still compile against a different overload and quietly change what is drawn, so I am matching each call to the type of its argument. font.width becomes m_92895_, drawCenteredString becomes m_280653_, the scissor pair becomes m_280588_ and m_280618_, renderBackground becomes m_280273_, and fill becomes m_280509_.

The comment still says init(), which is fine as prose. The numbers stay untouched: panel margins, the 24 px wrap inset and its extra 8 px for bodies, the 28 px reserved for the button, LINE steps and the scrollbar colours. IwoButton, IwoPanel and the packet fields are project code and keep their names. Whatever other client classes still use readable names probably need the same treatment, and they still need a look.

To check this, the project must compile with every @Override intact. In game, opening the traits screen should show the same title, the coloured +/− rows with the gold "unique" tag, and the correct single note. The list should scroll two lines per wheel notch with the bar tracking it. Resizing the window must rebuild the rows rather than duplicate them. The back button must return to the parent screen, and the game must keep running while the screen is open.